Calls to the Sydalio localization helper throughout the app use single-letter method names such as h, A, I, K, G, R, P, E, C, M, a and f. Nobody can tell from a call site whether a string becomes a dialog title, a message or a button label, or what happens to a web view. Every call site should instead use names that match the Android methods each helper wraps. Dialogs, button labels, checkbox text and web-view localization must behave exactly as they do now, so the code is easier to review and maintain.

Today, anything user-visible in this consent layout goes through Sydalio with an unclear one-letter method. h takes Resources or a Context plus a string id and returns the text. A, C and R, P wrap the dialog builder's message and title setters. I and K attach the positive button, and G and E attach the negative one. M puts text on a TextView-derived widget like the disclaimer checkbox. a is applied to the web view when isSydalioEnable() is true. f takes a key and a fallback string. The calls nest deeply in showValidationDialog, showDiscardDialog and the review confirmation, so reading which string lands in which slot means remembering what each letter does.

My plan is to give each helper the name of the builder or widget method it stands for. That gives getString, setMessage, setTitle, setPositiveButton, setNegativeButton, setText and localizeWebView. I could add descriptive wrappers and keep the letters alongside them, but two vocabularies in one file would be worse than one. Renaming at every call site keeps the nesting structure unchanged and only swaps identifiers, so the behavior is easy to check.

The letters probably differ because of overloading across types. showDiscardDialog builds an androidx.appcompat AlertDialog.Builder and uses R, K and G. The other dialogs use the plain AlertDialog.Builder with P, A, I and E. Under readable names, each pair becomes one overload set keyed on the builder type. f(String, String) and h(Resources or Context, int) both become getString. Java can separate those by parameter types, but I still need to confirm that every overload exists on Sydalio with the matching return type. This matters because the chains rely on each setter returning the builder, for calls like setCancelable(false) and the outer setNegativeButton wrap.

The main edge case is mapping each letter by what it actually did, not by what the surrounding variable suggests. In showDiscardDialog, the string held in a local named message goes through R, and R corresponds to setTitle. I keep that call as setTitle so the dialog renders exactly as before. The same care applies to the review dialog in the confirmation path. There the title, then confirmMessage, then the agree and decline or cancel buttons have to stay in the same nesting order. The isDatavant branch still chooses between the decline and consent_review_cancel labels. The web view still gets JavaScript enabled before localizeWebView runs, and only when Sydalio is enabled.

This isn't confined to one file. ProfileFragment, DocumentDisclaimerStepLayout and RegistrationStepLayout use the same helpers, including f for keyed fallbacks such as the gender values and the server-problem snackbar. Every remaining caller in the project has to move together, or the build breaks. I also need to check where Sydalio itself is defined, and whether the new names come from an updated dependency or need to be added there.

For verification, a full compile is the first gate, since any missed letter or wrong overload fails there. Beyond that, tests should pin that each dialog shows the same title, message and button labels as before. That covers the non-cancelable validation dialog with its OK button, the discard dialog's discard and cancel buttons, and both review-dialog variants depending on isDatavant. They should also check that required disclaimers still get the red asterisk in their checkbox text, and that the submit bar's agree and disagree titles are unchanged.